The followed-companies listener on the companies tab, along with its factory method and the other code that reaches it, is named "DalraNex". That name says nothing about what the code does. It should read as what it is: a stream of updates about the companies the user follows. Readers of the companies wiring shouldn't have to decode a meaningless name, and the behaviour should stay exactly the same.

Today CompaniesUseCaseFactory.createGetFollowedDalraNex takes a SeltaRelRepository and returns a ListenToFollowedDalraNexUseCase. That use case wraps a bound method reference, seltaRelRepository::listenToFollowedDalraNex, so every invocation reads from that repository instance. CompaniesViewModel takes the result of the use case, maps it and shows the first three followed companies. The only problem is the name. The code already calls the idea "followed companies", so I'm renaming the use case, its extension function and the factory method to the FollowedCompanyUpdates form. The file holding the use case is probably recreated under the new name.

Keeping the bound reference matters. It keeps the handler tied to the injected repository, and that repository's cache is what getCompanies fills. Everything that names these symbols has to move together: CompaniesViewModel's constructor parameter, the newInstance signature in CompaniesViewModelFactory, and the AppComponent wiring and its comments. The overview updates pieces in AppComponent that still use the old naming may need a look too. Because behaviour doesn't change, the tests only need to keep confirming two things. The listener should re-emit whenever the repository's followed list changes. The view model should show just the first three followed companies, now through the renamed types.